The JSON object interface in the `json` package is named `JsonObject2`. The numeric suffix tells callers nothing. It sits next to `JsonArray` and `WrappedJsonObject`, which have no suffix. It also reads as if some other `JsonObject` were the real one. Every signature that takes or returns a JSON object carries this odd name, across utilities, storage, config, logging and identifier interfaces. The interface should be called plainly `JsonObject` everywhere it is used, so that the public API reads consistently. Behaviour must not change: the same values should convert, compare, unwrap and stringify exactly as before.

At present, `JsonUtils` imports `json.JsonObject2` and uses it in several places. `areEqual`-style comparison checks `instanceof JsonObject2` on both sides and falls back to `equals`. `unwrapValue` casts to `JsonObject2` and calls `toJSONObject()`. The string conversion path returns `toString()` for either a `JsonObject2` or a `JsonArray`. The two `optJsonObject` overloads return `JsonObject2`: the one-argument form passes an existing instance through and converts a raw `JSONObject`, and the two-argument form falls back to `WrappedJsonObject.build()` when asked to. Nothing is wrong with this logic. Only the type's name is awkward.

The fix is a pure rename of the interface to `json.JsonObject`, applied to every reference. I considered adding a new `JsonObject` that extends the old one, or keeping `JsonObject2` as a deprecated alias. Java has no type aliases, though, and a subinterface would split the `instanceof` checks in this file: a value typed only as the old interface would no longer match. A straight rename keeps one type and leaves every check meaning exactly what it did. `JsonElement2` also carries a suffix, but I'm leaving it alone here to keep this change narrow.

One edge case needs care. Inside `JsonUtils` the name `JsonObject` must not clash with `JSONObject` from org.json, which `optJsonObject` and `unwrapValue` already use. Java is case-sensitive, so the two are distinct, but I need to check that no wildcard import brings in a second `JsonObject` and makes the name ambiguous. The Javadoc `{@link}` references need updating too, or the docs will break.

Everything that names the type has to move at the same time. That covers the interface file itself and `WrappedJsonObject`'s `implements` clause, plus `JsonArray`/`WrappedJsonArray`, `JsonValue`, `JsonRecord`, `TaskSource`/`TaskSourceImpl`, `SdkConfig`, `DeviceIdentifiers`, `LogEntry`, and any other implementers, which still need a look. Since behaviour is meant to be identical, the tests should confirm that the existing suites compile and pass unchanged. Specifically, `optJsonObject` should return the same instance for a wrapped object, convert a `JSONObject`, and return an empty object when `createIfNull` is true. `unwrapValue` should still yield a `JSONObject`.